On Android 8.0 and later, picking a language on the language selection screen schedules a locale restart a moment later. Tapping several languages quickly, or tapping Proceed before that restart fires, lets stale restarts run and apply the wrong locale. Only the latest choice should take effect, and Proceed should win.

Right now, when SDK_INT is 26 or higher, each language selection creates a fresh Handler and posts setLocaleLang(strLang) with a 500 ms delay. Nothing keeps a reference to those Handlers, so nothing can cancel them. Several quick taps therefore queue several restarts, each with its own captured language. The btn_proceed click listener sends the CleverTap event and builds its JSON while an earlier restart may still be pending. That restart can then fire after the user has moved on.

I'll keep a single Handler as a final field on the activity. Before posting a new restart I call removeCallbacksAndMessages(null) on it, so only the newest pending restart remains. The Proceed listener clears it the same way before doing its work. Below API 26 the restart runs at once, so that path stays as it is. Something similar could probably be done in onDestroy, but I'm keeping this change narrow. A test should cover two selections made within 500 ms, where only the last language is applied, and a tap on Proceed made within that window, after which no restart is left pending.